The my-activities screen should show the head coach's recommended class whenever an updated goal class arrives. Today the goal-class update handler bypasses the activity repository and subscribes straight to the remote API's detail stream. It still depends on the older coroutine, time and notice types that the rest of the screen's handlers are moving away from. The recommended class should come from the activity repository, so that a read through that repository shows up on the screen. A failed read should leave the shown class as it was. The handler should also match its sibling handlers.

When an ObjectNotice arrives, the handler casts its `value` to GoalClassModel and parses `classPendingRemainTime`, using a fallback string when it is missing. When there is a recommended class id, it reaches through `activityRepository.remote.api.observeDetail` for a K_2 stream and feeds it into UpdateClassModel via FlowAdapter. It also launches SyncGoalClass for the same id. So the screen listens to the network layer directly, while SyncGoalClass reads through the repository. The two paths do not share any state. The handler also pulls `goalRepository.mediaUtils` into a local it never uses. It also still names `o8.a_2`, `j$.time.Instant` and the notice's `value` field.

I am going to have the handler call `activityRepository.observeDetail(recommendedClassId)`, which gives a kotlinx Flow, and keep the rest of the wiring as it is. That repository keeps class details in a MutableStateFlow map, and `sync` fills it. The Flow stays silent until a read succeeds. It emits again only when the stored model changes, because of distinctUntilChanged. The collector is started before SyncGoalClass is launched. Because the map is state, a sync that finishes first is still seen once collection begins. A failed read is swallowed in SyncGoalClass (cancellation is rethrown), so the class stays as it was. Keeping the remote call and adding a cache beside it would leave two sources for the same data, so I am not doing that.

Other changes in the handler: read `payload` instead of `value`, use java.time.Instant and the kotlin CoroutineSingletons like the sibling Update* handlers, and drop the unused MediaUtils local and the K_2 import. The GoalClassModel cast still throws on a payload of any other type. A test should check that a goal-class notice with a recommended id leads to classModel being updated once sync returns a model, that a failing sync leaves it unchanged, and that a non-ObjectNotice only updates goalClass.